The click handler that opens and closes expandable headers is hard to read because its local variables have terse names that say nothing, such as `aa`, `ated`, `adaptera` and `adate`. The tutorial-header branch and the custom-UI-header branch look almost the same, and with names like these it is easy to mix them up or misread which list a cast applies to. I want these locals to have names that say which adapter and which item list they hold. Expanding and collapsing must behave exactly as it does now.

The listener switches on a toggle type. In case 0 it casts the adapter to `ExpandableAdapter`, takes its `items` list, and flips the open flag on the entry at `position`, read as a `ModelAndroidTutorialHeadExpandable`. It then sets the title to `colorAccent`. If the model is now open, it shows the list and container and runs the `expand_open` and `layout_animation_expand` animations, and the arrow turns to 180. If not, it runs `expand_close`, hides the container, turns the arrow back to 0 and calls `notifyItemChanged(position)`. The default branch does the same with `ModelCustomUiHeadExpandable`. The logic is fine. The trouble is that the adapter and list are held in `aa`/`ated` and `adaptera`/`adate`. The names are unclear, nearly alike, and give no hint which header kind each branch serves.

I want the names to carry the one thing that sets the branches apart. So `tutorialAdapter`/`tutorialItems` go with the tutorial head model, and `customUiAdapter`/`customUiItems` go with the custom UI head model. Then, wherever a cast to `ModelCustomUiHeadExpandable` appears, the list it reads from is plainly the custom UI list. A slip between the two branches would also stand out.

The code itself suggests another route: fold the two near-identical branches into one helper that takes the model type. I am not doing that here. The two model classes may not share a common type with `isOpen`/`setOpen`, and that needs a look before anyone merges the paths. Merging would also change structure, not just names. I want this step to be a pure rename, so it can be reviewed at a glance with no change in behaviour. I leave `colorAccent` and `colorAccent2` as they are, since they already say what they hold.

One Java detail matters. Locals declared in different case labels of one switch share the switch block's scope, so the new names must stay distinct across branches. `tutorialAdapter` and `customUiAdapter` are distinct, and so are the two item lists, so there is no clash. I also have to rename every use, not just the declarations. That includes the `context` reads for the colour lookup and for each `AnimationUtils` call, and both `notifyItemChanged` calls. One missed reference would fail to compile rather than misbehave, so the compiler catches it. Nothing outside the method touches these locals.

The same kind of naming is in the bind code of `ExpandableAdapter`, where holders are held in `rh`, `rg` and `rf`. I am renaming those in step, to `itemThirdHolder`, `itemAltHolder`, `headerAltHolder` and the like, after the holder class each one casts to. That way the listener and the adapter that builds it read the same way. The arguments passed into `ExpandToggleListener` and `ViewClickListener` stay the same; only the variable that reaches the holder fields is renamed.

Since no behaviour is meant to change, a test should pin down what the handler does now. Clicking a closed header of type 0 should open its model, make the list and container visible, set the title to the accent colour and turn the arrow to 180. Clicking it again should close the model, hide the container, turn the arrow to 0 and call `notifyItemChanged` for that position. The same checks should pass for a custom UI header going through the default branch. The title should take the accent colour on both opening and closing, as the code's comment notes.